The player's audio-info listener, track-info listener and the two track-info runnables live in classes whose numbered names say nothing about their role. That makes them hard to find and review. Each should have a name that states what it does.

Today newAudioInfoListener, newTrackInfoListener, newTrackInfoWithoutFetch and newTrackInfoError each return an instance of a class named only by a number, $16 through $19. Nothing in those names tells a reader which one handles download errors and which one fills the track fields and shows dialog 2. I will give each one its own package-private final class, named after the factory that builds it. Each class takes the player (and the item where needed) through its constructor. The factory methods keep their signatures, so callers in the base Audioplayer do not change.

Because the new classes are separate, they reach the player only through package-visible members: handleAudioInfo, dismissProgress, refreshPlayerState, applyTrackInfo, removeDialog/showDialog, and the track fields, downloadError and trackInfoLoaded. I still need to check that each of these is visible, and that nothing else refers to the numbered classes, before I delete them. Behaviour should carry over untouched. Tests should pin these cases:
- A null TrackInfo gives empty artist, album and year.
- The genre is always cleared.
- trackInfoLoaded is set before showDialog(2).
- Only error codes -3 and -1 store the message.
- The error runnable only removes dialog 3 and shows the toast.